The fragment refers to the expandable layout library's view through an unclear name, `a_2`, rather than its real public class name `ExpandableLayout`. The code should use the library's real API names, so that it reads clearly and matches the library's documented class. This also keeps it consistent with the other fragments that use the same widget.

Right now EstimatedMaxRockProjectionFragment declares its `expandableLayout` field as `com.github.aakira.expandablelayout.a_2`. In onCreateView it casts the result of `findViewById(R.id.expandableLayout)` to that same type. The name gives no hint of what the view is. It also probably does not match the class the layout XML inflates, and the real library exposes it as `ExpandableLayout`. I'll switch both the field type and the cast to the fully qualified `ExpandableLayout`. I'm keeping the fully qualified form instead of adding an import, because that is how this fragment already names the type.

The same rename has to happen across the sibling fragments: SafeBlastDistanceFragment, PredictionFragment, ScaleDepthFragment, and VolumeBlastFragment. Any short method calls on the view need the real names too, for example `a()` becoming `isExpanded()`. Otherwise those fragments won't compile. I still need to check whether this fragment calls such methods further down. A check should confirm the fragment inflates and that the cast succeeds against the view the layout actually declares.